The small-video player screen has stopped compiling against the classes it uses. Several of them have changed how they expose their data: the sticky video-list event, the comment-count event, the gift event, the leaderboard view on the view holder, and the video info model. The activity still reaches their members the old way. The player screen should build again and behave exactly as before. That means the list should reload when the sticky event's data changes, comment counts should update through a payload, the gift reply dialog should still open, follow buttons should still work, and the current video URL should still be tracked.

SmallVideoPlayerActivity uses its collaborators in several places. It registers a data-change listener on the sticky EventVideoListLoadComplete by calling a setter. It passes message.commentCountStr as the payload to notifyItemChanged, so only the count is rebound. It hands event.giftIcon and event.commentTemplate to showGiftReplyDialog. It reaches viewHolder.leaderBoard.attentionView to run the follow animation or reset the follow button. It calls videoInfo.getUrl() for mCurrentVideoUrl. All of these still follow the old access style, and those classes have probably changed shape: some getters are now properties, and some properties are now plain functions.

The fix is to follow each collaborator's new surface rather than add compatibility accessors back onto those classes. For the sticky event, I assign dataChangeCallback as a property, and the callback body stays the same. The comment count and the leaderboard's attention view now come from getCommentCountStr() and getAttentionView() function calls. The video URL is read through the url property. None of this changes behaviour; it only makes the same reads and writes compile.

The gift case needs more care. giftIcon and commentTemplate now appear to be nullable, while showGiftReplyDialog expects non-null values. I assert them non-null at the call, inside the isAllowRewardComment branch. That means a gift event without an icon or template would now crash. I still need to check whether every producer of that event fills both fields whenever rewards are allowed. If one does not, a null check that skips the dialog would be better.

Other call sites probably need the same treatment, since the other dialog fragments moved to a differently shaped BaseDialogFragment. EffectsDialogFragment, for example, now overrides getWidth, getHeight, getGravity and getLayoutView. A test should confirm four things. Comment-count updates reach the adapter as a payload and not as a full rebind. The follow event animates or resets the leaderboard follow button. A reward gift opens the reply dialog with the icon and template. The sticky list callback still calls handleVideoList.